In the schedule detail screen, each progress entry is supposed to begin with its date in "yyyy-MM-dd" form, followed directly by its content. The date is not rendered correctly from the entry's progress time. Entries should show the right calendar date so users can follow the schedule's history.

In ScheduleDetailAdapter2.convert, the text for each ProgressContentBean is built by passing item.getProgressTime() to DateUtil.format with the "yyyy-MM-dd" pattern and appending item.getContent() with no separator. The progress time is probably a raw timestamp, and DateUtil.format probably expects a different kind of input. That would explain the wrong date. DateUtil already has formatTimestamp, which is meant for timestamps, so I will call it instead. That is simpler than converting the value by hand in the adapter. I keep the same pattern, the direct concatenation, and the wrapping logic that runs once the TextView has its real width.

I still need to check whether the timestamp is in seconds or milliseconds. I also need to check how formatTimestamp handles a missing or zero value, so that an empty time does not show as a misleading epoch date. Other callers of DateUtil.format on timestamp fields probably need the same fix. A test should feed a known progress time and confirm that the text starts with the expected date followed directly by the content.